The dashboard's pending-dak figure for each desk shows only the raw inbox count. Daks a desk has already sorted, meaning it has a drafted decision for a dak still sitting in its inbox, are left out. The figure should include them, so it matches the work the desk actually has pending.

Today the dashboard rows take a desk's pending dak count straight from the inbox count, and the test `dashboardRowsShowThePendingCountsOfEachDesk` expects the same, since it builds `dak101` and `dak201` from `backend.state.count(desk, "inbox")` alone. The dashboard now needs to add the desk's drafted decisions to that figure, so the expected values in the test must change as well. The counting has to be scoped. A drafted decision counts only if its `designationId` is the desk and its `dakId` is still in that desk's inbox box. Decisions for daks that have moved elsewhere, or that another desk drafted, must not inflate the number.

In the test I add a small helper, `sorted(desk)`, next to `openNothis`. It filters `backend.state.draftedDecisions` on exactly that condition, and I add its result to the inbox count for desks 101 and 201 inside the existing synchronized block. The matching dashboard code that sums these probably lives in the backend or dashboard job and still needs a look to confirm it uses the same scoping.